The dot indicator decoration for the horizontal carousel finds the active item through LinearLayoutManager calls with unclear short names, B2() and O(). Those calls should be the standard public ones, so the indicator keeps working and stays readable whenever the RecyclerView library is updated.

In onDrawOver, the decoration draws the inactive dots first. It then casts parent.layoutManager to LinearLayoutManager and calls B2() to get the active position. If that position is RecyclerView.NO_POSITION it returns early. Otherwise it calls O(activePosition) to get the child view, and uses that view's left and width to work out the highlight offset. B2 and O are not the public names in the RecyclerView API. Their meaning is unclear, and they will probably not resolve against a normal library build. From how they are used, they act as findFirstVisibleItemPosition and findViewByPosition, so I swap in those public methods.

Behaviour should not change. The NO_POSITION guard stays as it is. activeChild keeps its !! assertion, so a null view from findViewByPosition would still throw. That risk is worth a look, but I leave it alone here. Other files probably use the same odd names and need the same renaming. A test could scroll the RecyclerView partway and check that the active dot tracks the first visible item's left offset.